The score-editing screen's validation toasts (missing province, missing subject, missing exam score, missing culture score) use an old shorthand toast call. The goal is for these to show the same short toast through the project's standard toast helper so the screen keeps building and behaving consistently.

In EditScoreActivity the submit click handler runs four checks. It stops if province is null, if subjectText's text is null, if examScore is below 1, or if cultureScore is below 1. cultureScore is parsed with toIntOrNull and falls back to 0. Each failing check shows a message through ToastUtils.s and then returns from the listener. The shorthand s probably no longer matches the toast utility the project relies on. The other files in this change likely switch or update that utility, so every call has to move to showShort. I'm keeping the short duration and the exact Chinese message texts. I'm not adding a local wrapper that keeps the name s, because that would just hide the mismatch.

None of the validation logic changes. The comparisons stay strict at below 1, so blank input, non-numeric text, "0" and negative numbers are all still rejected. I still need to check whether other screens call ToastUtils.s. A test should confirm that each empty field still blocks submission and still shows its own message.